The app's Koin startup does not load the network mock library or the profile feature. Their dependencies are never registered, so anything that asks for them at runtime cannot be resolved. Both modules should be part of the list of features and libraries wired up when the app starts, the same way the existing ones are.

KoinInitializer builds one list of feature and library implementations, such as NetworkCoreLibraryImpl, NetworkLibraryImpl, PortfolioSettingsFeatureImpl.instance and PeldeZaFeatureImpl, and registers them with Koin when the app starts. The network mock interceptor's NetworkMockLibraryImpl and the profile feature's ProfileFeatureImpl are missing from that list. Any injection that depends on them probably fails when it is first resolved. I'll import both and add them to the list. I'll put them near their neighbours: the mock library right after NetworkLibraryImpl, and the profile feature among the P entries, before PromotionsFeatureImpl.

The entries don't all follow one shape. Some are objects passed directly, and some expose an accessor, like PortfolioSettingsFeatureImpl.instance. From how ProfileFeatureImpl is defined, it exposes a companion INSTANCE, while NetworkMockLibraryImpl is passed as a bare object. I need to confirm both forms compile against the list's element type. I also need to check that the mock library's definitions don't override or clash with NetworkLibraryImpl's bindings. A startup test should check that the Koin graph resolves the profile and network-mock dependencies without errors.